Only the VIP tests reset device state between tests today. The privacy answer kept in SPUtils and the signed-in user in userData live in static caches, so every other test class built on AppTest can inherit them from an earlier test. That makes results depend on run order. Every test should start on a fresh device.

VipTest has its own freshDevice method, marked both @Before and @After. It clears SPUtils.getInstance() and sets userData.value to null, and its comment says outright that these static caches outlive a test. The problem is not specific to VIP. Every subclass of AppTest runs in the same JVM against the same static state, so the reset belongs in AppTest. I'll put the clearing at the top of its existing @Before, startBackend, ahead of starting BackendServer. That way the state is clean before the backend and any activity launch can read preferences or the user.

I'm not keeping the @After half. If every test begins by clearing, cleanup after a test adds nothing for tests that extend AppTest. A test class outside AppTest could still see leftovers, but that is probably acceptable. In VipTest I'll delete freshDevice together with its now-unused imports: SPUtils, After and Before. I still need to check whether other subclasses define their own @Before that runs before the base one and depends on this state. JUnit runs superclass @Before methods first, so that should hold. To confirm, I'll run the VIP tests, which open the VIP page after a sign-in and check the privacy popup, in an order that follows a signed-in test, and they should still pass.